When an animation frame is drawn facing direction 3 (flipped), its hit boxes do not line up with the mirrored sprite. The flip ignores where the box sits relative to the anchor and places every box just left of the anchor, at its own width. A box spanning 4..14 from the anchor should land at -14..-4 when flipped, exactly as the flipped frame is drawn. Collision and effect boxes need to match what the player sees.

In `Animation`, each of `transformA`, `transformB`, `transformC`, `transformD`, `transformE` and `transformColor` takes its rectangle and, for orientation 3, runs `rect.x -= rect.x + rect.getWidth()`. That works out to `rect.x = -width`, so the original offset cancels out. Only a box whose left edge already sits at the anchor comes out right. A box at offset 4 with width 10 should flip to -14, but it lands at -10. A centred box from -8 to 8 should stay where it is, but it becomes -16. After that `rect.setPosition(x, y)` probably adds the anchor to the offset, so a wrong offset gives a wrong world position.

The fix is to mirror the box about the anchor, setting `x = -(x + width)` so the right edge becomes the new left edge. The same bug is copied in all six transform methods, including the `FrameHeader` one, so I fix every copy and leave none behind. I keep the existing structure instead of adding a shared helper, so the change stays small. Orientation 0 and any other value than 3 keep their current behaviour.

The existing test in `AnimationFileTest` checks a box from -8 to 8 at anchor 100. It currently expects 84 for facing 3. That expectation encodes the bug; a symmetric box should stay at 92, so I update it and its comment. I also add a test for an asymmetric case. I build a frame from hand-written bytes with its box at offset 4, width 10, then check that facing 0 gives x = 104 and facing 3 gives 86. That test pins down the mirror itself, which a symmetric box cannot show.